The ad view base class keeps the state for its base-site label in public fields with one- and two-letter names: two text bounds, a box rectangle and an inset. Anyone reading the drawing code or the touch hit-test has to work out what each one holds. A subclass also has an inner web client with its own field of the same short name as one in the base class. The fields should get names that say what they hold, and the drawing, the touch handling and the public surface should behave exactly as before.

The base-site label is drawn in the draw path that checks drawbaseSite. It sets the paint colour, computes y as the bottom edge less the inset pp, and computes left from the left padding plus pp. It measures the "×" glyph into r2 once. It measures basesite with "××" appended into r once. It builds r1, a RectF from the left padding up to x + 3 + r.width(), and fills it as a round rect with radius pp. It then places the "×" from r1.right and r1.top, offset by 1.5 times r2's width and height. onTouch repeats the same y/left/x arithmetic with pp to hit-test the label. pp starts at 1 and is set to 4 dip in the constructor.

Nothing here is broken. The problem is readability. r, r1 and r2 say nothing about which rectangle is which, and the drawText call for the close mark is hard to check when it mixes r1 and r2. There is also a collision in WebAdvView: its inner wclient declares its own public Runnable r, which shadows the inherited AdvView.r inside that class. It compiles, but a reader can easily take one for the other. I'll rename by meaning. r2 becomes closeMarkBounds, r becomes labelBounds, r1 becomes labelBox, and pp becomes labelInset. The comment above the constructor that explains pp, and the comment about r being measured only once, need the new names too. I could make these fields private, but they are public now, and narrowing access is a different change from renaming. So I keep the modifiers as they are and change only the names.

The renames must not move a pixel. The same expressions have to survive: the "××" padding, the + 3 and - 3 offsets, the 1.5f factors, the 0x66000000 colour, and the null checks before the close mark is drawn. The touch path must use the renamed inset in exactly the same arithmetic as the draw path. The constructor comment exists to say these two places change together.

Because the fields are public, every reference in the project has to follow. I still need to search the subclasses, including PictureMessageView and WebAdvView, and any other callers for uses of AdvView's r, r1, r2 and pp. The compiler will catch a missed one, except where it is shadowed. In the same pass I'll clean up the neighbouring names of this kind. In WebAdvView, the client field w becomes client and its runnable r becomes showRunnable. That removes the shadowing, and doJobsAfterRemoveFromParent and onPageFinished need updating to match. In baseAdView, hashcode becomes slot, since the value is a per-instance key like "0adsview" passed to getAnotherAdv. Its r becomes fillRunnable in getAdv and onDetachedFromWindow, and vv/vvv become removed. In PictureMessageView, empty, pa and bitmap1 become icon, pad and bitmap.

One edge case is the WebAdvView rename. After it, removeCallbacks and postDelayed must still target the same runnable instance, the client's, so that a pending show is cancelled when the view is removed. Mixing that up with the base class field would quietly break cancellation. Another is the lambda-like NewRunnable in PictureMessageView: the captured local must stay final after its rename.

For verification, the project should compile with no remaining references to the old names. A rendering check should confirm that the label box, its corner radius and the close mark land at the same coordinates as before. A touch at the label's position should still be recognised by onTouch. Removing a WebAdvView before its delayed show fires should still prevent the show.